Saving a framed picture sometimes overwrites a picture saved earlier, because a randomly picked file name can match an existing one. When a save fails, the progress dialog stays on screen. Saves should never replace earlier pictures, a failed save should close its dialog, and the selected sticker should belong to each screen instance rather than being shared.

The save code picks n with generator.nextInt(10000) and builds "Image-" + n + ".png" in the app folder. Its comment says an existing file with that name is deleted and replaced, so a user can silently lose an earlier picture. The fix is to probe from the random n upward until a free name is found. That works even when all names 0 to 9999 are taken, because n simply goes past 9999. It is simpler than retrying random draws, which could loop for a long time when the folder is nearly full. Both catch blocks currently leave dialog showing, and the outer one is empty. Each should call dialog.dismiss().

mCurrentView is a public static field, so the selection leaks between activity instances, and the test has to reset it by hand. I'll make it an instance field. Code that referenced it statically, probably the sticker views, still needs a look. The test should fill the folder with Image-0 through Image-9999 and then expect Image-10000.png as resultingfile. It should also put a plain file where the folder belongs, so the save fails, and expect the dialog closed and no activity started.